When a user opens a question's detail screen without a signed-in self user cached, the app first fetches the current user. If that fetch fails, the question is never loaded and the screen stays empty. The screen should still load and show the question in that case. Also, when the screen is closed while the question request is still running, that request keeps going and can deliver results to a screen that no longer exists. It should be stopped when the screen is destroyed. The content source built for this screen should carry the same extras bundle that was just marked with "added".

Right now `initializeSelfUser` calls `getMyselfAllData` when `UserDataHolder.getSelfUser()` is null, and only `onSuccess` calls `createView`. `onError` is empty, so a failed user fetch means `createView` never runs and the question is never requested. The existing comment even states this outcome. I'll call `createView` from `onError` as well and update the comment. That `createView` can run without a self user is an assumption I still need to check. Any place in it or in the question rendering that dereferences the self user must tolerate null. Otherwise I'd be trading a blank screen for a crash.

The question `Observer` ignores its `Disposable` in `onSubscribe`. Nothing cancels it, so `onNext` can fire after `onDestroy`. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and dispose it in `onDestroy` next to the existing `AppDataHolder` reset. I prefer a composite over storing one `Disposable` because the question may be requested more than once, for example after a refresh, and each subscription should be tracked. Once disposed, a composite disposes anything added later. That suits an activity that's going away. The user-fetch `SingleObserver` also drops its disposable. I'm leaving it alone for now, but it probably deserves the same treatment.

In the content-source builder, `b` is `intent.extras` with "added" put into it. Then `aBundle` is assigned `intent.extras` again. `getExtras()` probably returns a copy each time, so the flag would be lost. Assigning `b` fixes that. For tests, I'd pin down three things. With a null self user and a failing `getMyselfAllData`, the question request is still made. Destroying the activity mid-request prevents `onNext` from running. `aBundle` contains "added" set to true.